Brand still has a hand-written getName() accessor next to its name property. It exists only so callers can read the name that way, and it duplicates what the property already provides. Brand should expose its name only through the property, and every fragment reading a brand's name should keep working.

Brand declares name as a val and also defines getName(), marked with @JvmName("nameOf") so it does not clash with the generated JVM getter. The comment above it says callers also read the name as getName(). The two accessors return the same value, so the method adds nothing except a second way to read one field. I want to delete the method and its comment and have every caller read brand.name.

In BrandFragment, two places use the method. One is the search filter, which upper-cases the name with Locale.getDefault() and checks whether it contains the query. The other is where the list row sets holder.name's text. BrandOtherFragment has the same two uses, in its folding filter and in its row binding. Other callers probably exist, including Java code that may call nameOf(). I still need to search for those, because removing the method will break the build wherever it is still called. The filter and display logic does not change. A test should confirm that filtering by a substring, in either case, returns the same brands as before, and that the rows still show each brand's name.